Three places build the same Volley form request: the app's base activity, its fragment counterpart, and the AEPS module's base activity. Each has its own copy of the params handling and the DeviceID header. Any fix to how requests are formed has to be made three times, and the copies can drift apart. Every screen should send identical requests from one definition. Callers keep their current execute signatures, and each keeps its own reply and error callbacks.

Today BaseActivity2.execute builds an anonymous StringRequest inline. Its getParams returns an empty map when params is null, and its getHeaders adds DeviceID when AppController.deviceId is set. It then queues the request with the tag. BaseFragment2 repeats that body but calls onErrorResponseHandler(error) with no tag. The AEPS BaseActivity2 repeats it too but queues on an AppController passed in. I'll move the request construction into one package-level static, formRequest, which takes the listeners as arguments, so the fragment can supply its tagless error callback. In the activity I'll keep a protected request(...) that wires onResponseHandler and onErrorHandler with the tag. I use a protected method instead of a new parameter on execute, so the AEPS class only has to choose its queue.

The AEPS BaseActivity2 then extends the app's BaseActivity2. It drops its own abstract handlers and inherits them, and it keeps its five-argument execute, which calls request(...). Its subclasses should probably still compile, but that needs a look. Tests should pin down a few things for all three callers: a null params map still posts as an empty form, the DeviceID header appears only when deviceId is set, and replies and errors reach the right handler with the right tag.